The ByteBuffer overloads of GaiaMsgHeader.parseFrom name their input parameter "pb2". The name is meaningless and clashes with the descriptive naming used across the other message classes. The parameter should have a clear name, so that signatures and IDE hints read consistently.

Today the two ByteBuffer parseFrom overloads in GaiaMsgHeader take a parameter called pb2. They pass it directly to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE, and one of them also passes extensionRegistry. The name tells a caller nothing. Other parts of the project are moving away from names like this: the ByteString and CodedInputStream overloads in sibling classes are being renamed to data and input, and UploadAppListReply has the same pb2 pattern. I'll use "data" for the ByteBuffer argument, which matches the ByteString convention, rather than inventing something like buffer. The extensionRegistry name already fits and stays as it is.

This is purely a rename. Java parameter names are not part of the call signature, so callers and behaviour are unaffected, and the delegation calls stay the same apart from the argument name. Nothing else in this file needs to change for it. Any other generated message class that still uses pb2 probably deserves a look. No new test is needed beyond confirming that the project still compiles and the existing parse tests pass.